The register-flow helpers in this package still use the old result `fold` and the old `Event` wrapper. They also refer to view-model members by their old names (`stateLiveData`, a free `requestDecryptData` function). They should compile against the current `RegisterViewModel` API and the shared result/event types. Only then can the flow build and post states through the single register state holder.

Right now `RequestPrivateKeyLambda` folds the private-key response with `app.core.common.extensions.fold` and wraps states in `app.core.common.presentation.event.Event`. On failure it logs and sets `model.stateLiveData` to `ErrorState`. On success it needs `model.loginSuccess`: it launches in `viewModelScope` and calls the top-level `requestDecryptData(model, data, it)`, and it posts `ErrorState` when `loginSuccess` is null. The view model now exposes `registerState` rather than `stateLiveData`. Decryption is probably a member named `requestDecryptDataBlock`, so the old references need updating. I switch to `app.common.result.fold` and alias `Event2` as `Event`, which keeps the call sites unchanged. The sibling handlers get the same treatment.

The behaviour must not change. Failure logs with tag "CORREOS_APP" and posts `ErrorState`. A null `loginSuccess` posts `ErrorState`. Otherwise decryption runs in a coroutine with the login data and the key. I still need to confirm that the new `fold` has the same parameter order, failure first and then success. A test should cover all three paths and assert the exact state posted to `registerState`.